Two test classes each have their own private helper that walks a view tree to find a BadgeView. One is ChatPushTest's `insignia`. The other is PartidasTest's `conInsignia`, which only returns whether a visible badge exists. Both tests should share one lookup through the common test base class. The games-list assertions should also check the badge's exact visibility, VISIBLE versus GONE, not just a true/false answer.

Today ChatPushTest has a private static `insignia(View)`. It returns the first BadgeView found by recursing depth-first through ViewGroup children, or null. PartidasTest has `conInsignia`, which recurses the same way but returns true only when some BadgeView is VISIBLE. That boolean loses information: `assertFalse(conInsignia(fila))` passes whether the badge is GONE, INVISIBLE, or missing from the row entirely. Both classes extend PruebaBase, so I'll move ChatPushTest's version there as a protected static method and delete both private copies. I'm keeping the version that returns the view rather than the boolean one, because callers can then assert on any property.

Moving it means PruebaBase needs imports for ViewGroup and BadgeView. ChatPushTest drops its ViewGroup import, and PartidasTest drops its BadgeView import. In PartidasTest the row with the badge should assert `insignia(fila).getVisibility()` equals View.VISIBLE, and the row without it should assert GONE. If the badge view is ever missing from a row, `insignia` returns null and the test fails with a NullPointerException instead of passing by accident. I'll also replace the `libres` list in PartidasTest, which is only used for its size, with a plain counter.